The end-game screen keeps its results dialog in a field named `shareHelper`, although it is a `ResultDialog` that lists correct and missed words. The misleading name makes the code and tests harder to follow. Rename it to match what it holds, with no change in behaviour.

`EndGameActivity` declares `ResultDialog shareHelper` and creates it when the views are set up. `EndGameToggleListener` shows or dismisses it when `resultImageButton` is clicked, and `ResultCalculationTask` passes it the categories. The actual sharing goes through separate Facebook and Twitter image views, so "share helper" describes the wrong thing. I'm renaming the field to `resultDialog`, the obvious name given its type. Keeping the old name and adding a comment would leave the confusion in every caller. While I'm in the activity, I'll also rename a few misleading locals: `linkedHashMap`, which is a `Pair`, becomes `statsMap`. `namePattern` becomes `datePattern`. In the ads listener, `analysisImageTask` becomes `iconLoadTask`. None of these renames touch stored keys like "statsLinkedHashMap", so saved data stays readable.

The field is package-visible, so every reference has to move with it: the toggle listener, the calculation task, and `EndGameTest`, which reads the field directly. The test's checks stay the same under the new name. The dialog shows after the first click and holds three rows with check, check, close icons. A second click hides it.